In the login privacy-policy dialog, when no extra content string is supplied, the notice text begins with the literal word "null". When content is supplied, it is meant to appear in red, but it shows in the normal colour. Both the text and the highlight should be correct.

The dialog overwrites defalutContent with the fixed notice and builds the SpannableString from contentString + defalutContent. If contentString is null, Java string concatenation turns it into "null". That text is shown to the user, and it also pushes the rest of the notice forward. The later bracketed-title offsets assume either no prefix (5..11) or a real one (15..21), so the shift probably misplaces them. The red ForegroundColorSpan is applied from 0 to 0. That range is empty, so even a non-empty contentString is never coloured.

I will keep the fix local. I will substitute an empty string for a null contentString only where the spannable is built, and extend the colour span to contentString.length(). The TextUtils.isEmpty guard already excludes null before that call, so length() is safe there. I still need to check whether the fixed 15..21 offsets match every contentString length that callers pass, rather than only one expected length.

A test should pin down two things. With a null contentString, the text must start directly with the notice. With a non-empty contentString, exactly one red span must cover 0 to its length.